The use case that matches purchase offers against SUSI offers calls `Schedulers.c()` and `subscriptionOfferDetails.b()`. Both names are unclear and probably don't resolve against the real APIs. The class should compile and read clearly: do the filtering work off the main thread and compare offers by their actual offer id.

Right now the stream takes `purchaseController.observeErrors()`, flattens the optional values and switches threads with `Schedulers.c()`. It then maps through `filterMatchingSusiOffers`. That function keeps an offer only when three things hold: its product id equals the SUSI subscription id, `subscriptionOfferDetails.b()` equals the SUSI offer id, and `hasMultiplePricingPhases` is true for that id. It is unclear what `c()` and `b()` refer to. The intent is plainly the io scheduler and the `offerId` property, so I'll use those names directly.

I'm choosing `io()` rather than the main thread because this is domain-level mapping work. The sibling offer use cases get the same treatment. The view models that feed LiveData are different: they observe on `AndroidSchedulers.mainThread()`, so those files change separately.

A test should pin down the filter. An offer is kept only when product id, offer id and multiple pricing phases all match. An offer with a mismatched offer id is dropped.